The notification builder still uses an optional-value type with unclear short names (bb, bv, a_2.a) whose methods are also single letters (a, b, c). Reading code that says getLoggingVe().a() or loggingExtras.c() means looking up what each letter does, which is error-prone. Its collaborators, such as the notification data builder and several location-history and map-issue classes, are moving to Guava's Optional at the same time, so this class has to follow or it stops compiling. The notification builder should use Guava's Optional everywhere and behave exactly as it does now.

Right now the builder wraps every maybe-missing value in bb. A present value is built with new bv<>(x), and an absent one with the shared instance com.google.common.a.a_2.a, usually under a raw double cast like (bb<String>) (bb). Callers then use a() for the presence check, b() to unwrap, and c() to unwrap or get null. This covers the logging ved and VE on feedback and added actions, remote inputs, the backoff loggingExtras field, the feature id inside AutoBackoffExtras, and the tag, title, body and subtitle values passed to NotificationDataBuilder. The names tell a reader nothing, and NotificationDataBuilder's setters now take com.google.common.base.Optional, so the old type no longer fits at those call sites.

The mapping is one-to-one. new bv<>(x) becomes Optional.of(x), a_2.a becomes Optional.absent(), a() becomes isPresent(), b() becomes get(), and c() becomes orNull(). Two spots take an argument: the a field on the iterable wrappers loggedTypesIterable and typeIds is unwrapped with a(self), which I read as a fallback, so it becomes or(self). That field is probably already typed as Optional in those collection classes, but I still need to check that before relying on it. The AppModule getters and setters (getLoggingVe, getLoggingVed, getLoggingParams, getRemoteInput) also have to speak Optional, and so do FeatureId handling in AutoBackoffExtras and IntentExtras.createIntent's extras parameter, if they don't already.

I keep the change mechanical. The raw double casts such as (Optional<String>) (Optional) Optional.absent() are clumsy, and Optional.<String>absent() or plain inference would be cleaner. Still, changing expression shapes at the same time as the type makes review harder, so I swap only the type and method names and leave the casts for later. I also keep the duplicated ved-and-VE checks. Both ifs test the same pair in swapped order and throw IllegalArgumentException. They are redundant, but cleaning them up is a separate job.

Null handling needs care. Optional.of throws on null, which is probably how the old bv constructor behaved too. Every place that builds a present value already guards with a != null or isPresent() ternary, or with an explicit null check that throws NullPointerException first, as for the group name, or wraps a newly constructed AutoBackoffExtras. So no new throw points appear. In ved mode, veType 0 still produces an empty string, and Optional.of("") is present, which matches the comment that an empty ved still counts as present. feedbackOption.getVe().get() still assumes the VE exists, just as b() did.

Call sites outside this class are being updated at the same time, including DayDetailsViewModel3, LocationHistoryRequests, ReportMapIssueFragment2 and PlaceDetailsRequest. Anything else that still passes bb into AppModule or NotificationDataBuilder has to be found and converted, or the build breaks. Once nothing in the class uses them, the bb and bv imports go away, while ao and bf stay.

Tests should pin down behavior that must not move. An action built with both a ved and a VE still throws IllegalArgumentException. addAction still throws IllegalStateException when the active logging mode has no matching id. With no notification source, or no log event, loggingExtras reaches createIntent as null, and with a source and an event it carries AutoBackoffExtras, whose feature id is absent when there is no location. A present remote input is attached to the action, and an absent one is not. The logging intent's data carries the group name as its tag and the server ved and ei only when they are non-null.